In the cross-homology/mutant blast setup, the width reference for the button comes from a label built through a verbose StringBuilder chain. The expression is hard to read and sticks out against the rest of the codebase. It should be written plainly, with no change to what the user sees.

The code creates a temporary JButton whose text is the ALLPRIMERS_BTN value from MenuBundle followed by a space. It takes that button's preferred size as aMaxDimension. The text is currently built by wrapping String.valueOf of the bundle value in a new StringBuilder, appending " ", and calling toString. The result is correct but noisy. The same pattern is being cleaned up in the query-variable maps and HTML error rows elsewhere, so this spot should match.

Plain string concatenation gives the same text, including when getValue returns null: String.valueOf turns null into "null", and so does concatenation. I am not using a String.format or a constant, because the inline + is the clearest form and is what the other call sites use. The button text, and therefore the measured preferred size, stays the same. A test, if any, would only need to confirm that aMaxDimension equals the preferred size of a button labelled with the bundle value plus one trailing space.